FacebookSignInCallback keeps the Facebook token it receives in a field called email, and its doc comment uses that name too. Anyone reading the code would think an email address is being stored as the Facebook token. The field needs a name that says what it holds, so the sign-in flow is not misread.

Right now FacebookSignInCallback takes the token that was handed to signInWithFacebookToken and stores it in a field named email. onSuccess then passes that field to UserPrefs.setFacebookToken. Nothing is broken in behaviour, because the value really is the Facebook token. The problem is the name: a reader sees setFacebookToken(email) and wonders whether the wrong value is being saved. I'll rename the field and the constructor parameter to facebookToken and fix the class comment to match. I'm renaming rather than adding a comment because the comment already tried to explain the odd name and the name still misleads. Behaviour stays the same: the token is saved only on success, and the wrapped callback is still null-checked.

The field is package-visible, so I still need to check that nothing else in the package reads auth-related callbacks through .email. The constructor keeps its signature, so its callers are unaffected. In the same cleanup I'm fixing similar naming and constant issues elsewhere in the package. A test only needs to confirm that onSuccess stores the exact token passed to the constructor.